The player list activity carries several local variables that are assigned and never read. One is a temporary used only to switch on a view ID in a click handler. Others are `result` locals that capture the return value of database update calls in the bookmark update path and in the explorer, gallery and YouTube history save paths. They trigger unused-variable warnings and suggest the results are checked when they are not. I want them cleaned up, with the runtime behaviour left exactly as it is.

In the tab click handler, `_id` holds `v.getId()` and is used for nothing except the switch right below it. In the bookmark update method, the `long result` from `db.updateWithOnConflict` is never read, and the method returns true no matter what. The comment above that call already says it always reports true. In the three history save methods, `db.insert` is tried first. When it returns a negative id, the code falls back to `db.update` keyed on path or keyword, and again stores the row count in a `result` that nothing reads. These assignments are what the lint complaints are about.

The least invasive fix is to switch directly on `v.getId()` and to call the update methods as plain statements. The other option would be to actually use `result`, for example by returning whether any rows changed from the bookmark method. But the comment deliberately documents the always-true contract, and callers probably depend on it, so changing semantics doesn't belong in a cleanup. The calls themselves have side effects, so they must remain; only the bindings go. `switch` evaluates its expression once, so inlining `getId()` changes nothing. The `explorerId`, `galleryId` and `youTubeId` locals stay because the fallback condition reads them.

No other code should need changes, since each local was method-scoped. A test would only need to confirm that behaviour is unchanged. Tab clicks should still select the right pages. Re-saving an existing history path or keyword should still update the row instead of duplicating it. The bookmark update should still return true and merge into a tag name already in use.